The item click and long-click wiring in the selectable recycler adapter base class calls RxView and Observable methods under unclear single-letter names that do not match the RxBinding/RxJava API. Taps and long presses on rows should reach their listeners, with repeats within 500 ms dropped.

In the view-holder creation path, the adapter inflates itemView and wires two streams. The one marked 长按事件 (long press) starts with RxView.b, and the one marked 点击事件 (click) starts with RxView.a. Each then calls e(500, TimeUnit.MILLISECONDS) and a(new Action1...). These names do not correspond to the library methods. The comments and arguments make the intent clear: longClicks and clicks, then throttleFirst for debouncing, then subscribe. I'm using throttleFirst rather than debounce because the first tap should fire at once and only the repeats should be dropped. Debounce would delay every tap. The raw Action1 bodies and the null check on itemLongClickListener stay as they are.

Subclasses such as KehuListAdapter, BmListAdapter and CommentAdapter2 use the same pattern, so they need the same renaming. A test should check that a single tap calls the click listener once. It should also check that two taps within 500 ms call it only once, and that a long press goes only to itemLongClickListener.